AssetChannelManager still relies on helpers from the old ad-adapter core modules: the adapter's track holder for event reporting, its task executor for background work, and its text provider for the asset base directory. The surrounding code is moving off those modules onto the app-level facilities, and this class keeps a dependency that blocks that migration. It should report the channel-source event, read the asset directory setting, and post the channel data and store the server's reply through the app's own reporting, settings, threading and preferences utilities. Behaviour for callers should stay the same.

Right now AssetChannelManager reaches into the ad-adapter core in three places. When the channel source is resolved, it fills a params map, adding a default entry if the source is empty, and sends the event through AdModuleHolder.instance.track. During asset scanning it asks TextProvider.shared() for the base directory name and lists context.getAssets() under it. When it uploads, it builds a payload from a request prefix plus the StringCodec-encoded JSON and submits a TaskCallback to TaskExecutor. That task posts with NetworkApi, fires a StatsReporter event and saves the response body with PrefsUtils.putString. The other modules being edited alongside this one are also dropping adapter-core types for app-level ones, such as DensityUtils giving way to DeviceInfo. So this class is one of the remaining holdouts.

I'm replacing each dependency with its counterpart. Event reporting goes to EventReporter.report, using the same context, event name and params. The base directory comes from ShareSettings.shared().getText with the same key. Background work goes to ThreadPools.workPool.execute with a plain Runnable, so I don't need a TaskCallback adapter. The run body stays the same except that the response is written through PrefsUtils.putString3. That seems to be the variant that matches the storage the rest of the app reads, though I should check that its key and value semantics really match before depending on it. I'm not adding a wrapper that keeps both paths, because the point is to remove the import entirely.

Edge cases to watch: the work pool probably does not serialize tasks the way TaskExecutor might have, so two quick uploads could finish in either order, with the later write winning. That needs a look. The empty-source default still has to be reported. The null or empty files check after listing assets stays as it is. A test should assert that the reported event carries the same name and params, that the asset base key resolves to the same directory, and that after an upload the stored preference holds the response body.